The scope and optional reducer-composition helpers are called with different parameter names almost everywhere. The same idea appears as substate/update, childExtractor/childUpdate, tFlow/updateFlow, getSubState, selector and others. This makes composed reducers hard to read and review. Every call site should use one consistent set of named arguments for mapping state and actions between parent and child. Behaviour must stay exactly the same.

In MedicationTrackerComposedReducer, two optional calls plug singleMedTrackerReducer and multiMedTrackerReducer into MedicationTracker. Each call passes a lambda that casts Content's trackerState to the child State, an update that copies it back or returns the parent unchanged, an action extractor from SingleMedActions or MultiMedActions, and a wrapper that builds the parent action. The names here are substate, update, transformAction and wrapAction. The body-scan steps, PulseSurveyReducer, SettingsUpdateReducer and BodyScanSettingsComposedReducer each use their own names for the same four roles, and the child reducer argument is also called either reducer or childReducer/subReducer. I settle on toChildState, toParentState, toChildAction, toParentAction and reducer. They say which way each mapping goes, and reducer is already the name most callers use.

Only the argument names change. The lambda bodies stay the same, so the null-when-not-matching behaviour of optional and the fallback of keeping the parent as it is both remain. That matters here because the comment says only one of the two optional reducers takes effect. The builder signatures for scope and optional probably need the same rename, and I still need to check for any other callers, since named arguments fail to compile if they are missed. Existing tests should pass unchanged. A focused test worth keeping checks that a SingleMedActions action reaches only the single-med child, and that the parent stays the same when trackerState is of the other type.